The expression code takes its sign strings, its tolerance and precision, and its shared-factor arithmetic from a general array-utilities class. Several helpers it calls also have names that no longer match what they do, such as the placeholder formatter, the step-list combiner and de-duplicator, and the settings hook. This makes the algebra code hard to read and keeps unrelated classes tied together. I want these math pieces to live in one math-focused home, under names that describe their job, and the wider algebra package updated to match. Parsing, evaluation, factoring and solving must behave exactly as before.

The Expression class uses ArrayUtils for all of its sign handling. It uses plusSign, minusSign and timesSign when it inserts implicit multiplication, when it splits text into terms, and when it checks or strips a leading sign in toSimpleString and the string output. It also takes epsilon and precision from there for evaluate, and sharedFactors for the coefficient and power factoring. None of these have anything to do with arrays. ArrayUtils has become a catch-all, and anyone reading Expression has to guess why a sign constant lives beside array helpers. EquationSolver has the same problem with lessSign, greaterSign, flipOperator and compareValues, so the fix can't stop at one file.

My plan is to point every such reference at ExpressionMath, the math-focused home for these constants and helpers, and to change call sites only. I won't copy the constants into Expression. Local copies would drift from the ones EquationSolver uses, and the sign strings are compared with equals all over the place. One shared definition matters more than saving an import. Leaving thin forwarding fields in ArrayUtils is also an option, but then two names would exist for the same thing and I'd rather have one.

The helper renames happen at the same time so that each name states its job. CommonUtils.fillPlaceholders becomes formatPlaceholders; it builds the function-match regex here and the interval text in EquationSolver. ExpressionUtils.cartesianCombine becomes mergeSteps, because what solveFor actually does is merge per-term step lists. The final de-duplication moves from ExpressionUtils.flattenStrings to EquationSolver.removeRepeatedSteps. The settings hook called by notifyListener changes from flush to record. That last name fits better because the hook probably appends the current state to the settings' results, and EquationSolver reads those through settings.results. I still need to confirm that record does what flush did and doesn't clear anything first.

Edge cases are about keeping behaviour exactly the same. The sign strings in ExpressionMath must match the old ones character for character. Term splitting inserts a space before every plus and minus sign, the leading-plus strip compares the first character, and the implicit-times replacement inserts timesSign. Any change in these would quietly break parsing. epsilon and precision must keep their values, or evaluate would snap to zero and round differently. sharedFactors must return the same int for lists that contain zeros or non-integers. removeRepeatedSteps needs a check that it keeps first occurrences in their original order, as flattenStrings did, or the printed working would be reordered. The mergeSteps arguments are unchanged (class, false, false), so its flag meanings must match those of cartesianCombine.

Other code has to follow. EquationSolver is updated the same way, and Equation moves from MathFormat to MathText for its markup helpers. Every other caller of the old names, in ExpressionUtils and elsewhere, needs a search. Any leftover reference is a compile error, which is better than a silent fallback.

Tests should pin down the following. evaluate turns a sum within epsilon of zero into exactly 0 and rounds to precision. Implicit multiplication is inserted between a number and a function marker and between adjacent factors. toSimpleString adds parentheses unless there is a single positive, unpowered, single-factor term. The string output drops a leading plus. Factoring reports the same hcf for a known coefficient list. solveFor returns its steps with no repeats and in the same order as before. An EquationSolver inequality case should still produce the same interval text.